The invite and bill/report tests hardcode the local test server's port in the URLs they expect, for the invite page URL and the uploaded image path. If the test host runs on any other port, these assertions fail even though the app is behaving correctly. The expected URLs should follow whatever port the test host actually uses.

WeChatInviteBillReportTest makes two assertions against a fixed port. It checks that the web view's last loaded URL is the invite page on 127.0.0.1 at port 18080 with the stored token appended, and that an uploaded report image URL starts with the same fixed host and port under /files/upload. The app builds those URLs from its configured base address, so their port depends on where the in-process server listens. The hardcoded number only holds while the server happens to sit on 18080, which makes the test brittle.

AppHost already wraps the server (AppHost.server(), AppHost.texts), so the cleanest fix is to read the port from it, via AppHost.PORT, and build the expected strings with it. That keeps a single source of truth and avoids a separate literal in each test file. I still need to confirm that AppHost exposes PORT and that the app's base URL uses the same value. Everything else in the assertions stays the same: the path, the isshare=0 and token query, and the single-image (no comma) check. The tests should still verify the exact URL loaded and the stored file bytes.